Several adapters and view holders, including the media thumbnail adapter used when writing an article, find the child views of their inflated item layouts through `g1_2.v(id, view)`. That helper sits in the datastore protobuf package, has an unclear name, and has nothing to do with preferences or protobuf. Readers cannot tell what it does, and the view lookup depends on an unrelated library's internals. These lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, the same nulls are checked, and a missing view still reports its ID.

Right now the thumbnail adapter inflates `write_article_thumbnail_item` and walks a chain of nested null checks. Each lookup goes through `g1_2.v(id, root)`, and `missingId` is updated before each lookup so a failure names the first absent view. The chain runs over `fl_contents`, `fl_thumbnail`, `iv_delete`, `iv_icon`, `iv_thumbnail`, `rl_thumbnail`, `tv_caption`, `tv_duration` and `v_gif_icon`. Only when all of them are present does it build a `MediaThumbnailBinding` with the root cast to `FrameLayout`. The lookup itself is sound. The problem is where it comes from: an opaque static in `androidx.datastore.preferences.protobuf`. That ties view code to the datastore artifact, and it hides that the call is just "find this child by ID".

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding classes normally use, and it is almost certainly what this helper amounts to. I'll switch to it rather than write my own loop over children or call `root.findViewById`. That keeps the meaning of the existing null checks and makes the code read like ordinary binding code. The one trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call has to be swapped, and each ID has to stay paired with the right cast and the right `missingId` assignment. Because the IDs are ints and the views are Views, a mix-up should fail to compile, but I'll still check each line. Calls like `fl_thumbnail` and `iv_icon`, whose results are only null-checked and not kept, keep that role.

The same substitution is needed wherever the helper is used. That includes the search history and account history adapters (including the account footer's `tv_other_login`), the login selector and the suggested banner holder. Some of these use the fully qualified `androidx.datastore.preferences.protobuf.g1_2.v` form instead of an import, so a search for just the short name would miss them. Once no callers are left, the datastore import can go. I still need to check that the viewbinding artifact is on this module's classpath and whether anything else depends on `g1_2`.

As for edge cases: I believe `findChildViewById` searches the root's descendants but not the root itself. None of these IDs should be the root's own ID, though that is worth a quick check against the layouts. A test should inflate the thumbnail item and confirm the binding is built with the correct views. It should also confirm that a layout missing one of the views makes the failure name that view's resource ID, exactly as before.